The auto-buy notifier still reads and writes its three "last sent" timestamps through the old names on the config manager. Those names no longer line up with how the settings accessors are named elsewhere. Other callers, such as the auto-buy checker and the main presenter, are moving to one consistent set of names. This notifier needs to follow so the project builds and there is one name per stored value.

Behaviour must not change. The will-expire notice is sent at most once per calendar day. Each renewal message is sent once. The daily renewal notification appears at most once, on the order's day.

The notifier tracks three separate timestamps on `ConfigManager`:
- When the will-expire notice was last posted. `isAutoBuyDue` formats it as yyyy-MM-dd and compares it with today, so that notice goes out at most once per day.
- When the renewal HTML message was last posted. `isAutoBuyNotifyDue` requires it to be less than or equal to the parsed order time.
- When the system notification was last shown. `isDailyNotifyDue` requires today to equal the order's date part and to differ from the stored date.

Each posting block writes `System.currentTimeMillis()` back into the matching value right after posting.

The need comes from the accessor naming. The settings layer is settling on names that say what was sent: `SendWillAutoBuyTime`, `SendAutoBuyTime` and `SendNotificationAutoBuyTime`. The old names are `LastExpireNoticeTime`, `LastAutoBuyMessageTime` and `LastAutoBuyNotifyTime`. The auto-buy checker makes the same move, and so do other callers that touch expiry, OAID, RAM-clean and exit-info settings. I could keep the old names as aliases on `ConfigManager` and leave this file alone. But two names for one stored value invite drift, where one caller writes through an alias and another reads a different field. So I update the call sites and keep a single accessor per value.

The real risk is mapping a getter or setter to the wrong value, because each check has different semantics:
- If the expiry notice stamped the message timestamp, `isAutoBuyNotifyDue` would see a recent time and suppress a renewal message.
- A mismatch between the notification setter and `isDailyNotifyDue` would let the daily notification repeat, or block it entirely.

So the expiry notice must map to the will-auto-buy pair, the HTML message to the auto-buy pair, and the system notification to the notification pair. The checker's mapping shows the same pairing. I also still need to check that the renamed accessors in `ConfigManager` keep the same underlying storage keys. If a key changed, existing installs would read a default value and re-send notices they already sent.

Beyond this file, every other user of the three old accessor names has to move as well. Otherwise the build fails, or the old methods linger as stale duplicates. The rest of the project still needs a search for those names.

A test should pin down that each timestamp only gates its own notice:
- After setting the will-auto-buy time to now, `isAutoBuyDue` is false for the rest of the day, regardless of the other two values.
- The renewal message is due when the stored auto-buy time is less than or equal to the order time.
- The daily check is not due once the notification time is today, but is due when only the other two timestamps are today.

`isAutoBuyDue` is package-visible and static, so it is the easiest entry point. The private checks probably need coverage through the posting path.